Several activity test classes each keep their own private copy of the same recursive check for whether a visible text view somewhere under a view contains given text. The check should live once in the shared test helpers, so every test uses one definition and new helpers can call it too.

Right now MallJobsTest, StartChainTest and SupportJobsTest each define an identical `shows(View, String)`. It returns false for any view that is not VISIBLE. It returns true for a TextView whose text contains the string. Otherwise it recurses into ViewGroup children. SupportJobsTest's copy is package-private, so other tests in that package may be calling it. The order helpers also want to wait for and click a row by its text, so a fourth copy is about to appear. I'll move the method into `Screens` as a public static method, keeping the behaviour exactly the same. Each test then imports it statically, and call sites stay unchanged. I could keep SupportJobsTest's copy as the shared one, but tests reaching into another test class is brittle. Screens is already the shared helper class.

In Screens I need imports for View, ViewGroup and TextView. StartChainTest can drop its View and ViewGroup imports but still uses TextView. In the other two tests, View, ViewGroup and TextView probably still have other uses, so they need a check before trimming. Anything that called SupportJobsTest.shows directly needs a look too. OlderScreens has its own `shows` that takes an activity; I'll leave it alone. Because the logic is unchanged, the existing tests passing is the check.